Views fetched with findViewById in MainActivity, and in the other activities, are still cast explicitly to RelativeLayout and similar types. The compiler can infer these types now, so the casts are redundant noise. They also keep imports alive that exist only for the casts. I want the code cleaned up without changing behaviour.

In MainActivity's setup, the ad containers nativeAds, sNativeAds, btm10 and ads2 are each wrapped in a (RelativeLayout) cast before being handed to MyApplication.FbNative and MyApplication.FbBanner. Since findViewById became generic, the target type is inferred from the parameter type of those methods, so the casts add nothing. Dropping them leaves RelativeLayout unused in this file, so its import goes too. The check is the same either way, because a mismatched view type still fails, only now at the implicit cast.

The same cleanup applies to HomeActivity, Incognito, SingleBrowser, FirstActivity and History_double_listview, covering field assignments and local declarations. In HomeActivity I also drop a redundant repeat lookup of nativeAdContainer in the else branch. Imports should only go where a type really becomes unused. No test is needed beyond confirming that the build compiles and each screen still shows its ad containers.